The view binding classes look up their child views through `R.id_2`. The project's resource ids are reached through `R.id`, so these classes do not line up with the standard resource class and the bindings cannot find their views reliably. Every binding, including the level description item layout, should reference view ids through the normal `R.id` class. The same lookups and the same missing-view reporting should keep working as before.

In `LayoutItemLevelDescBinding`, the bind routine checks `tvLNameFour`, `tvLNameTwo`, `tvLeveNameOne` and `tvLeveNameThree` in turn. For each one it first records the id in `id` and then calls `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block so the error can name that view. Both the recorded id and the lookup argument come from `R.id_2`. The name is unusual, and it is unclear why it differs from the `R.id` form Android uses for view ids. The sibling bindings (`LayoutEmptyAlbumBinding`, `LayoutHandouMsgItemBinding`, `ItemEmotionBinding`) and the `sViewsWithIds` table in `LayoutChoutiDataBindingImpl` all have the same problem. So this is one consistent rename across every binding that uses `R.id_2`, not a local fix.

I only switch the qualifier to `R.id`. The lookup order stays the same, and so do the null checks, the types such as `AppCompatTextView`, and the comments about reporting order. Both occurrences for each view must change together. Otherwise the recorded `id` could disagree with the view actually searched, and the error message would name the wrong view. I still need to check that every id named here exists in `R.id`, and that no remaining reference to `R.id_2` is left in the other bindings. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a view makes the exception name that view's id.